FlashCountTask, the timer tick that refreshes record and playback progress, is written against names whose meaning is unclear. It uses a counter type `p_2` and calls player methods `G()`, `l()` and `n()`. It also reads the activity's `recordState`, `audioPlayer` and `recorder` fields directly. The QRSoundRecordActivity it serves is moving to an ordinary Kotlin counter reference and plain view lookups. This task should keep working with those changes, and it should say in readable terms what it checks on the player and the recorder. Progress updates and the auto-stop after the duration must behave as they do today.

Each tick, the task works out an elapsed time. While recording, that is the absolute distance from `startTime` to now. Otherwise it is the player's position, read through `internalPlayer.G()`. If the time is still within `durationMillis`, the task hands it to `ProgressTimerTask.updateProgress` together with the flash counter. The recording branch always passes `true`. The playback branch passes `false`, and only when `l()` is true and `n()` is not 4. Past the duration, it stops the recorder if one exists and is recording. Finally it reads the state again to decide whether this is the last tick. None of that logic is wrong. The problem is the opaque names and the tight coupling to the activity's fields.

The activity is a Kotlin class that now builds its counter as `Ref.IntRef()` where it used to use `p_2()`. So the constructor parameter and the field here have to become `kotlin.jvm.internal.Ref.IntRef`, or the call site stops compiling. From Java, Kotlin properties are reached through getters. I'll go through `getRecordState()`, `getAudioPlayer()` and `getRecorder()` rather than assume the fields are still visible. On the player side, I'm reading `G()` as `getCurrentPosition()`, `l()` as `getPlayWhenReady()` and `n()` as `getPlaybackState()`. That reading is probably right, but the StreamPlayer's `getPlayer()` accessor and the recorder's `getRecorder().stopRecording()` still need a look to confirm they exist and behave the same as `stop()` did. I'm not renaming `updateProgress` or its signature. Its counter parameter probably has to take `Ref.IntRef` too, and that needs checking.

I'm keeping the non-short-circuit `&` on purpose. Both getters stay evaluated, play-when-ready first, as the comment says, so the order of calls on the player does not change. The comparison against state 4 stays literal. Replacing it with a named constant would be nicer, but that belongs to a different change. The boundary is still `curTime <= durationMillis`, so a tick landing exactly on the duration still updates progress rather than stopping. The `Math.abs` guard against the clock stepping back also stays. The final check still runs after the progress update, and any state other than RECORDING or PLAYING ends the ticking.

A test should run a tick in RECORDING state with the elapsed time under the duration and check that `updateProgress` gets `true` and the same `IntRef` instance. It should cover playback both with and without play-when-ready, and with playback state 4, where no update happens. It should also cover the case past the duration, where a recording recorder gets `stopRecording()`, and confirm that a null recorder causes no error.